The VIN dropdown on the bind page goes stale. It is filled only once, when the page's view is first created. After that, cars imported or unbound elsewhere in the app do not appear in it. A car that was just given a tag also stays in the list. Operators then cannot pick newly untagged cars without restarting the app. Each time the bind page becomes visible again, the dropdown should offer exactly the cars that have no tag at that moment.

Right now the dropdown is built inside view creation in BindFragment. It queries mCarInfoDao for cars whose Rfid is null or empty, then clears and refills vinList before the VinAdapter is created and attached to tvVin. Nothing reruns that query later. lazyLoad, which fires when the fragment becomes visible, only starts the reader thread. So any car imported, unbound or bound after the view was made never shows up in the suggestions, or never leaves them.

I'll move the query and fill into a private helper and call it from both places. I'm keeping the same vinList and the same adapter instance rather than building a new VinAdapter each time. That way tvVin's adapter reference stays valid, and I only need notifyDataSetChanged when carsAdapter exists. On the first call from view creation the adapter is still null, so the null check covers that. In lazyLoad I guard on carsAdapter being non-null, because lazyLoad may run before the view exists. The query itself stays the same: null or empty rfid.

The test should insert a new untagged car after login and before opening the bind page. It should then pick that car and bind it. Finally, typing a prefix should show the remaining untagged cars and leave out the one just bound. I still need to check whether VinAdapter's filtering keeps its own copy of the list, because notifyDataSetChanged might not reach filtered results otherwise.